The auth frame's content builder is out of step with the rest of the auth UI. Its sibling item builders implement the J1 callback interfaces and take their state as H.d0_2 values, but this builder implements a plain Function1 and hands its MutableState fields straight to item constructors that expect H.d0_2, and its back handler to a constructor expecting J1.a_2. It should plug into the frame through the same J1 interface as its siblings. The phone, config, error, send-message, verification, notice and back items must keep their order, keys and conditions.

Today AuthFrameContent implements an unqualified Function1. Its invoke casts the receiver to AuthFrameScope and adds items in a fixed order, each wrapped in a ComposableLambdaHolder with its own fixed key: phone, config section, error, the send message only when sendState's text is not blank, verification, the notice only when formState.notice is non-null, and then the back section built from onBack. It returns Unit.INSTANCE. The state fields are declared as MutableState and are passed unchanged into ListItemContent, ConfigSectionItems and VerificationItemLambda. onBack goes unchanged into PremiumSectionLambda.

The mismatch is in types, not behaviour. VerificationItemLambda stores codeText, phoneNumber and its other states as H.d0_2, and ListItemContent is built elsewhere from H.d0_2 values. The sibling builders are also settling on J1.Function1, J1.Function3 and J1.Action as their interface names. AuthFrameLambda, which builds a different card's items, now implements J1.Function1. So this class should implement J1.Function1 too. Each state field needs to reach its constructor as H.d0_2, and onBack as J1.a_2, which is probably the parameter type PremiumSectionLambda declares. I still need to confirm that.

One option is to retype the fields themselves as H.d0_2 and onBack as J1.a_2. That would ripple into every place that constructs AuthFrameContent, and those callers are not part of this work. Casting at each constructor call keeps the public fields and this class's constructor as they are and limits the edit to invoke. The cost is that each cast is checked at runtime. If a caller ever passes a MutableState that is not an H.d0_2, it fails with a ClassCastException when the frame is built, not at compile time. I think the states handed in are in practice H.d0_2 instances, but I need to check the call sites. The same applies to onBack and J1.a_2. AuthActions is moving from J1.a_2 to J1.Action, so I have to make sure whatever is passed as onBack still satisfies J1.a_2.

Nothing about the items changes. The keys stay the same: 538514161 for phone, -2029880472 for config, 569063465 for error, -1532120948 for send, -1126959894 for verification, 954605123 for notice and 1471984043 for the back section. The ListItemContent types 11, 12 and 13 stay, and so do ListItemContent2 type 5 and the PremiumSectionLambda variant 1. The blank check still casts sendState's value to String, so sendState must keep holding a String. The argument order for ConfigSectionItems and VerificationItemLambda must stay exactly as it is, because those classes map positions to fields differently by variant. Besides this file, the interface renames in the sibling classes and any callers that refer to this class through the old Function1 type still need a look.

A test should build AuthFrameContent with real state objects and run invoke against a recording AuthFrameScope. It should check that five items are added when the send text is blank and the notice is null, and seven when both are present. It should also check the keys and their order, and that invoke returns Unit.INSTANCE. A second check should confirm that the instance is usable where a J1.Function1 is expected.